Every Robolectric screen test that needs a signed-in user carries its own private copy of the same OTP sign-in routine. The routine opens the splash screen, enters the mobile number, continues, enters the OTP and submits, with fixed settle waits between steps. FreeResourcesTest, TestPerformanceTest, StudentTestsTest, AttendanceTest, LinkStudentTest, CouponsTest, HomeSurveyTest and others each repeat it. Several also keep their own copy of the splash activity name. The sign-in flow should live in one place, so that a change to the login screens or their timing is made once.

In this file, FreeResourcesTest has a private signIn(mobile, otp). It opens "co.valmera.app.ui.common.splash.KSplashActivity" and waits 2500. It types into et_mobile, clicks btn_continue and waits 1500. It then types into et_otp, clicks btn_submit and waits 3000. The other test classes hold the same body almost word for word, and some read the splash name from a local SPLASH constant instead. All of them already extend ScreenTest, which provides open, settle and screen. That makes ScreenTest the natural home for one shared helper, better than a separate utility class or copying the code yet again. I'll call it signInAs so it doesn't collide with the no-argument signIn() wrappers that some classes keep for their default user. Those wrappers, such as the ones in TestPerformanceTest and StudentTestsTest, stay and just delegate.

In this file, both call sites move to signInAs with the same mobile and OTP pairs. The private method goes, and so does the EditText import, which nothing else here uses. The helper must keep exactly the same steps and settle durations, or tests that depend on landing on a particular home screen could start flaking. LinkStudentTest's check that the result is ParentHomeActivity is one example. No new test is needed. The existing tests passing, with their assertions unchanged, would show the shared helper behaves like the old copies. I still need to check the other changed classes for SPLASH constants or imports that are now unused.